The main screen's years tab and schedules tab have nothing in the drawer view model to load or hold their data. The years tab should show every year the calendar data covers, with its month pages. The schedules tab should show this year's months. Both should survive recomposition without refetching.

Today MainDrawerViewModel only fetches account settings in viewModelScope and has a companion helper for showing errors. Neither tab has state or a loader here. I'll add two MutableStateFlows. The years one starts as LoadingState2 and can end as loaded data or an error. The schedules one starts as EmptyResult. Each gets a loader that takes a reload flag and skips work when a loaded value is already present. The loaders themselves go into a separate file as extension functions, which keeps the view model class small. They cast callbacks to CalendarRepository, so I still need to check that callbacks is visible to them and really is that repository. They build month pages through AccountLoader.loadActionItems.

For edge cases: if this year isn't among the repository's years, the years tab's current index falls back to 0, and the schedules tab stays empty. If no page matches this month, the selection falls back to 0. Failures in the years loader turn into ResourceText(R.string.error_occurred). The tab screens probably need to collect these flows and call the loaders. Tests should pin down three things: a second call without reload leaves a loaded value alone, the current year is chosen as the current page, and the schedules tab is empty when this year isn't covered.